The Robolectric tests that show images set up Fresco by calling it directly, not through the app's own image loader. That means they don't exercise the setup real code depends on. Each test should start images the way the app does, with one consistent setup across all of them.

Right now LiaotianphotoActivityTest calls Fresco.initialize on the Robolectric application before it builds the activity with the thumbnail, original and msgSvrId extras. That works with bare Fresco defaults. But the activity probably loads pictures through FrescoImageLoader, and that loader may hold its own configuration or state that only gets set when its init runs. So the test goes down a different setup path from the app. If the loader is never initialised, it could fail or act differently under test.

I'll swap in FrescoImageLoader.getInstance().init(application, false) and change the import to match. The same one-line swap goes into the other image-showing tests, most of them in their setUp methods. I'm passing false for the second argument. I still need to check what that flag controls and confirm init is fine to call more than once across tests in the same process. The test assertions stay the same: the picture loads, and the screen closes only for its own message id.